The shake-to-wake clock subscriber builds on an RxJava base class reached through cryptic short names, with callbacks all named `a`. Nobody can tell from reading it which overload handles a tick, an error or completion. It should read as an ordinary RxJava subscriber and keep its current behaviour.

Right now ShakeClockSubscriber extends `f.b.q.a_2` and overrides three methods all called `a`. The one taking an Object casts it to a Pair of time and day strings and upper-cases only the time. The one taking a Throwable prints the stack trace, and the no-argument one does nothing. Telling next, error and complete apart depends on overload resolution alone, so the class is hard to read or change. The related activities and MySoundListSubscriber are moving to the real RxJava names at the same time: DisposableSubscriber, Flowable, CompositeDisposable. This class has to match so it still compiles against the same base type and can be added to a CompositeDisposable.

I'll extend io.reactivex.subscribers.DisposableSubscriber and rename the methods to onNext, onError and onComplete. The bodies stay untouched. I'll keep the raw type and the unchecked Pair cast for now, although adding a generic parameter could come later. Wherever WakeByShakeActivity subscribes and disposes this subscriber, the calls probably need the same renaming, and that still needs a check. A test should push a Pair through onNext and confirm the time shows upper-cased while the day text is left as given.